In the assessor image upload step, the single JSON object built for the server payload goes into a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. What the server receives must stay exactly the same.

In AssesorImage, the upload code builds a one-element JsonArray. The one JsonObject in it, named `temp`, gets five properties from assData2: AssessorImg, Latitude, Longitude, Request_Id and Mobile_No. It is then added to the array before the connectivity check runs. The name `temp` suggests a throwaway value, yet this object is the whole record sent to the server. The comment just above already warns that the key names are what the server receives.

I'm only renaming it to `jsonObject`, to match `jsonArray` beside it. I'm leaving the key strings, the getters and the order of the addProperty calls alone, since any change there would alter the payload. The variable is local to this block, so nothing else needs updating. Behaviour does not change. A test could check that the serialized array still holds one object with those five keys and values.